The camera Preview class carries plain getters (getView, getCamera, getCameraId, isPreviewStarted) that only wrap its own fields and add nothing. The wanted outcome is a leaner Preview without that boilerplate, with the camera test still checking that a camera is open and that switching selects camera 1.

Preview exposes getView, getCamera, getCameraId and isPreviewStarted, and each one just returns the matching field: cameraSurface, camera, cameraId and isPreviewStarted. CustomCameraTest uses getCamera() to assert a camera is open after setup. It uses getCameraId() to assert the switch button selected camera 1. Since I am dropping these accessors, the test has to read activity.cameraView.preview.camera and preview.cameraId directly. That only compiles if those fields can be seen from the test's package, so I still need to check their visibility in Preview and relax it if it is private.

I also need to search for any other callers of getView and isPreviewStarted before I delete them. The test's assertions stay the same in meaning. It still checks a non-null camera after setup, flash set to auto after the flash tap, cameraId 1 after the switch, and ShadowCamera's last opened id being 1. Only the way it reaches the state changes.